The photo-description dialog in the album player is built through a dialog builder whose calls are single letters: a, b, c with booleans and numbers. Nobody can tell what each call does without digging in. The dialog should come from the app's own dialog with self-describing calls, and look and behave exactly as it does today.

Today the method opens the description dialog with `NiftyDialogBuilder.a(activity).a(true).a(500)`. Before `show()` it calls `a()`, `c(false)`, `b(false)` and `a(dialogView, activity)`. The intent is unclear from these names. Going by the layout, I read them as probably: get an instance, allow cancelling on an outside touch, set a 500 duration, hide the title, hide the message, hide the buttons, and insert the inflated `abs_photo_edit_desc` view. The app's own `NiftyDialogBuilder` gives each step a plain name: `getInstance`, `setCancelableOnTouchOutside`, `withDuration`, `hideTitle`, `setMessageVisible`, `setButtonsVisible` and `setCustomView`. I map each old call onto its counterpart one for one and keep the arguments, so the cancel and OK listeners, built with the builder passed in, work unchanged.

Renaming or aliasing inside this activity is not an option. The readable names need to live in the dialog class, and other screens that use the old calls probably need the same update, which still needs a look. Edge cases: `getInstance` returns a fresh dialog each time, so nothing carries over from an earlier open, and the slide-in runs only when the duration is positive, which 500 is. A test should check that the dialog shows only the description editor, with no title, message or button row. It should also check that a touch outside cancels it and that the cancel and OK buttons still fire their listeners.